In the mall module, the view models pass bare numbers such as 1, 2, 3 and 4 to setLoadingViewState. A reader cannot tell from the call whether a number means loading, error, empty or hidden, and it is easy to pass the wrong state. The calls should name the loading-view state they mean, so intent is clear and mistakes get caught.

MyOrderDetailViewModel's detail request calls setLoadingViewState(1) when the response is null, unsuccessful or has no data, and also in onError. It calls setLoadingViewState(4) just before show(bean.getData()) on success. Going by the other view models, 1 means network error, 2 means loading, 3 means no data and 4 means hide the loading layout. The numbers only carry that meaning inside LoadingView, so every caller repeats a private convention. Defining a separate enum or local constants would just copy that mapping again. I will reference the named constants on LoadingView directly instead, which means importing com.zalvavel.base.mvvm.widget.LoadingView.

Behavior must not change. NETWORK_ERROR, HIDE_LAYOUT, NETWORK_LOADING and NO_DATA need to hold the same values as the literals they replace, and I still need to check that against LoadingView. The same swap has to happen in every sibling view model: JDOrderDetail, OilCardRecordList, RecommendGoods, ShopHome, MoreShopList and the others. A check could confirm that no view model still passes a numeric literal to setLoadingViewState, and that each constant equals its old number.